Signing in from the UGC preview dialog is wired to the wrong sync callback. Both sign-in paths in AccountSyncCallback hand PreferenceLogger.signIn a ForceSyncCallback, while the class already imports ConfirmSyncCallback and the dialog flow should use it. Both sign-in variants should go through the confirm callback so the file builds against the intended class and behaves consistently.

Right now both handlers in AccountSyncCallback take the UgcPreviewDialogFragment, get its activity, and do nothing if it is null. Otherwise they build a ForceSyncCallback from the activity and fragment and pass it to PreferenceLogger.signIn, one with true and one with false. ConfirmSyncCallback is imported but never used. The references probably point at a class that is not the one the sign-in flow expects. The other reference fixes going on alongside this suggest the same kind of mismatch.

I'll construct ConfirmSyncCallback with the same two arguments in both handlers and switch the import. This assumes its constructor accepts an activity and the dialog fragment, which I still need to confirm. I'll keep the local name forceSyncCallback and the boolean flags as they are, so only the type changes. The import line ends up repeating ConfirmSyncCallback. That is legal but redundant and worth tidying. A test should check that both paths pass a ConfirmSyncCallback built from that activity and fragment, that true and false still reach signIn unchanged, and that a null activity skips the call.